The loading-progress accessor on RuntimeShell has an awkward, numbered name, and every boot, patch and unzip step goes through it. It should be reachable under the plain name getProgressController, so the loading-bar code reads clearly and calls stay consistent across the shell.

Right now BootGroupProgressCallback calls RuntimeShell.getProgressController2() twice. In onUnzipProgress it scales the step-local percentage into the overall bar range before handing it to the game window. In onDownloadSuccess it switches the current step to "unzip_boot_group". The same accessor appears in PatchProgressCallback, RuntimeUnzipCallback, RuntimeUnzipRetryCallback, and in RuntimeShell's fetch, merge and unzip steps and its delete_no_ref_groups step. Nothing is broken in behaviour; the "2" suffix just gives no meaning. I'm renaming the accessor rather than adding a wrapper, so there aren't two names for the same controller.

Every caller has to switch in the same change, or the build breaks. I still need to search the project for any remaining getProgressController2 references, including reflective or native callers, and check that no other getProgressController already exists with a different meaning. The step names and the scaling stay as they are. A test should pin that scaleProgress on the renamed accessor still maps the percentage into the current step's range, and that success moves the step to "unzip_boot_group".